Entry types are written as bare numbers all over the app: -1 for "all", 0 for SMS, 1 for call, 2 for web. The drawer click handler, the list adapters, the add-entry form and the entry actions each repeat these numbers. Readers have to rely on comments to decode them, and a mistyped value would fail silently. Every type check should name the type it means.

In DrawerItemClickListener, onItemClick maps drawer positions 0, 2, 3 and 4 to filterByType(-1), filterByType(0), filterByType(1) and filterByType(2). Position 1 calls refreshList("", -1, true), which probably shows favorites across all types. A comment maps the positions to these numbers without saying what they mean, and the same 0/1/2 values show up as switch cases and equality checks in the adapters, in AddEntryActivity.fillForm and in EntryActions. I want named constants on MEntry: TYPE_ALL, TYPE_SMS, TYPE_CALL and TYPE_WEB. They belong on the model because the model owns the type field. A Java enum would also work, but the type is stored and passed around as an int, and switch cases need compile-time constants. Static final ints keep the stored values and the existing switches unchanged.

The constants must keep the exact values -1, 0, 1 and 2, so saved entries and the filterByType and refreshList semantics stay the same. In EntryActions, any unmatched type still falls through to the SMS path, and that should stay. The comment at position 1 should now describe favorites rather than a reset. A test should check that each constant equals its old number and that each drawer position calls the same filter it did before.